The code in the recruit search activity that builds the history-search chips uses confusing names. The chip list is called `list1`, and the loop variable that holds one keyword string is called `list`. The same pattern appears in three places: the initial setup, the refresh after a search, and the refresh after history is deleted. Readers can easily mistake a single word for a collection. I want clear, descriptive names in all three places, with no change in behavior, so the history logic is easier to follow and maintain.

The activity turns `listHistory` into a list of `ClickStateBean` objects and passes it to `historyAdapter`. This happens in three places. During setup, the list goes to the `HotSearchAdapter` constructor. Inside `loadResult`, after `saveHistorySearch`, the list is passed to `setmList` and followed by `notifyDataSetChanged`. The same refresh happens in `deleteHistory` after `super.deleteHistory()`. In every case the result list is named `list1` and the loop variable is a `String` named `list`. That is misleading, because the loop variable is one history keyword, not a list.

I am going to rename the result to `historyChips` and the loop variable to `word`, using the same names at all three sites so they read alike. I also considered pulling the three copies into one shared helper. That would be a structural change and would add a new method, and for now I only want readability with identical behavior. So I am keeping this to a pure rename. Consolidating the copies can be done separately later.

There is no edge case to handle: an empty `listHistory` still yields an empty list, and the adapter calls and their order do not change. Each variable is local to its own method, so I should check that no other local in those scopes already uses `historyChips` or `word`. No test should change behavior. The existing behavior, where history chips appear after a search and disappear after deletion, should still hold.